The live detail screen no longer builds against the current shared player, toolbar, action and reporting classes. Many calls it makes use names or signatures those collaborators no longer offer. Several methods are marked as overrides of hooks that no longer exist, and one new player callback is not implemented. The screen should build again and still work as before. Opening a live item, playing it, commenting, collecting, sharing, praising, going fullscreen and leaving or returning to the page should behave as they did. Statistics should report under the current detail page and area codes.

The activity still speaks an older dialect of its helpers. It uses `PageChannels.DETAIL` for the channel and `StatCode.AREA_TOOL_BAR` / `AREA_PLAYER` for comment and player areas. It calls `DetailPlayerController` through `setDataSource`, `onSetFlag`, `shouldNotifyResume`, `shouldPauseOnLeave`, `finishWithResult`, `setCover` and `setInitialCover`. The action presenter is driven through `resetActions`, `setActionsEnabled` and `performAction`, and the overlay, input fragment, praise layout and layout utilities go by their old method names. It also assigns `actionPresenter` without declaring that field in this class. Its anonymous `DefaultActionPresenter` overrides `getParentLayout`. Because the other side has moved, none of this resolves, so the fix is to realign the page rather than add shims.

I could keep the old names alive as deprecated aliases in the helpers. That would spread the old vocabulary further and hide which callers are stale. This page is the only caller I am changing, so I will point each call at the current method with the same meaning.

The mapping follows the meaning of each call. Report codes become `ReportCodes.DETAIL_PAGE` for the channel, `StatCode.DETAIL_COMMENT` for every toolbar and comment-input area, and `StatCode.DETAIL_PLAYER` for play data. The reporter is handed over with `setDetailReporter`. Auto-play suppression goes through `setSuppressAuto`, resume and leave checks use `shouldResumePlay` and `isFullscreenPlay`, and the finish hook is `onActivityFinish`. The cover uses `setCardInfo` and `loadCoverImage`; the latter takes `cardSize` first and the URL second, so I need to swap the arguments. Action state uses `hideLoading`, `setActionEnabled` and `showToastRes`. The back-press check on the input fragment becomes `isSendingComment`, and its send calls are `cancelSend` and `retrySend`. The head animation is started with `startAnim(headAnimCallback)` and closed with `hideCard`. The media view pauses with `pauseRender`, and the orientation helper is stopped with `quitThread`. The toolbar shows its menu through `showMenu("MENU_LIVE")`. Fullscreen changes now go through `ScreenUtils.updateStatusBar(this, !entered)` instead of the old `applyFullscreen` helper. I declare `actionPresenter` as a `ContentActionPresenter` here. The anonymous presenter overrides `getContainer`, and it must call `V3LiveDetailActivity.this.getContainer()`, or it would call itself.

Lifecycle hooks need care. `onPlayFinished` becomes the public `onPlayComplete` and still calls super before the live-or-next logic. `onPlayerReleased` is now `onPlayerClosed`. The new `onPlayerHidden` callback gets an empty body, because this page keeps its praise and share buttons when the bars are only redrawn. `initData` should call `super.initData()` so the base setup is not skipped. `loadData`, `hasTitleBar`, `setupData`, `onProgress2`, `onResumeNotify`, `onCountChanged` and `onDetailRefresh` lose their `@Override` annotations. They no longer override anything, and keeping the annotations would fail the build.

Edge cases stay as they are. A missing `animTag` still reads as 0 and takes the animation path, and only an explicit -1 goes straight to `setupLayout`. The refresh branch still keeps an intent-supplied cover only when a reload is requested. Login failures during a pending comment now call `cancelSend` and still leave the player inactive. Other pages that subclass the same base or use the same presenters probably need the same renames, and I should look at each of them.

A Robolectric start test should launch the activity with a `contId`, a `topPicUrl` served by the test server and `animTag` -1, then let it settle. It should check that the page is not finishing, that the `vp_detail` pager has an adapter, and that `layout_content` is visible. This covers the direct setup path through the renamed cover, reporter and toolbar calls. Comment reporting with the new area code, and back press while a comment is sending, deserve their own checks later.